Both the add and edit handlers in the multi-user configuration dialog read the table's row count into a local variable and then never use it. This is dead code that produces compiler or IDE warnings and confuses readers. It should be cleaned up with no change in behaviour.

In the add path, once the sub-dialog returns with nResult equal to 1, the code stores table1.getModel().getRowCount() in nRow. It then appends a row through DefaultTableModel.addRow with the customer id, user id and cast5-encrypted password, and nRow is never read. The edit path does the same, but there the updates go through setValueAt at nSelected, the index of the selected row, so nRow is not needed. In both places the local looks left over from an earlier approach that indexed by row count. getRowCount has no side effects, so dropping the call cannot change behaviour.

I could reuse nRow, for example to select the new row after adding it, but that would add behaviour nobody asked for. Deleting both declarations is the minimal fix. I still need to check that nothing later in each block's scope refers to nRow; if anything does, the build will fail and show it. No test change is needed. It is enough to confirm that adding a user still appends exactly one row and that editing still updates only the selected row.